The prediction screen code still imports LocalDate from the j$.time backport package, while the project is moving to standard java.time, so date values passed between the screen, the date row and the view models would be of two different types. The screen also relies on its own one-off default-callback, scaffold-content and restart classes rather than the shared handlers the app already has. I want the screen on java.time and wired to the shared classes, so it builds against the rest of the project and recomposition restarts re-enter the same composable with the same arguments.

Today predictionContent fills each defaulted callback (onDateSelected, onTargetSelected, onBackClick, the dismiss, primary, secondary and drawer actions, and onDescriptionDismiss) with its own singleton, such as EmptyDateSelectedCallback.INSTANCE or EmptyOpenDrawerAction.INSTANCE. It then clears that parameter's group in dirty or dirty1, for example ~0x380000 for parameter 6 and 0xfe3fffff for parameter 7. Every early exit registers a PredictionContentRestart carrying all arguments plus a number from 0 to 4, and the full draw passes 5. The scaffold body is a PredictionScaffoldContent. The description scaffold wraps its slot in a DescriptionScaffoldContent that takes sign as it is.

The root need is the date type. The screen imports j$.time.LocalDate. The date row, view models, premium state and the other screen files are all switching to java.time.LocalDate at the same time, so this file has to switch with them. If it does not, the dates list and currentDate would no longer match what DateSelectionRow and the date handlers expect. That switch alone is a one-line import change, but it touches every signature that carries a date. The restart and slot classes that hold a LocalDate have to agree on the type too.

For the callbacks and restart I would rather point at the shared classes than keep a private copy of each. SignsContent already has the same field layout as the restart this function needs: dates, date, targets, selected target, mediator, modifier, and so on. I am changing its render to call PredictionScreenContent.predictionContent, casting the selected target to app.target.PredictionTarget and the state to app.model.PredictionMediator, with changed | 1 and the other two words passed through. So all six scope.e calls can build a SignsContent, and SignsScreen can be the scaffold body. The defaults become the shared no-op handlers: NoOpActionF through NoOpActionP, DatePickedHandler and SignSelectedHandler, read through their instance fields. The descriptionScaffold slot becomes SignsSectionContent, with sign cast to signs.SignGroup.

The flag arithmetic must not move. Each defaulted parameter still clears exactly the same group, and the flags passed to n3_2.a and b.h_2.b stay as they are. Only the object that fills the default changes. The early exits on null dates, currentDate, targets, currentTarget and mediator still each register a restart with their own number before returning. The casts are the risky part. If sign is not really a SignGroup, or the stored state is not a PredictionMediator, the cast fails at runtime instead of at compile time, so the call sites probably need a look to confirm the real types.

Some other pieces have to exist around this. descriptionScaffold needs a restart that re-enters it with the section, title, description, visibility, both actions, modifier, changed | 1 and defaults. DateSelectionRow needs a restart of its own and a slot class that draws the seven-day row with the current day selected, both on java.time. Every other file that imports j$.time.LocalDate switches in the same step, and the date-discarding handler keeps only passing the date to e.f_2.l.

A test should recompose the screen and check that the restart calls predictionContent again with the same arguments and changed | 1. It should cover a defaulted callback firing as a no-op without throwing, and a null currentDate taking the early exit while still registering a restart. It should also check that the date row receives java.time.LocalDate values, with the current one selected.